The public setters and a few other methods on PatchManager name their parameters with a leading underscore (_listener, _enabled, _cmsid, _storeId, _variant, _parentActivity and so on). That style doesn't match the rest of the class, where a method like the parent-activity setter already takes a plain activity. The IDE's parameter hints and generated docs also show these awkward names to anyone integrating the library. I want every parameter name in these methods to follow normal Java conventions, with no change in behaviour and no change to how callers use the methods.

Today most of the configuration surface of PatchManager is a block of one-line setters: setOnCheckToBeUpdatedFileListener, setOnFirstTimeAppInstallListener, setOnPatchCompleteListener, setOnDownloadStatusListener, setChecksumEnabled, setApplication, setBoostDownloadMode, setSplashWindowType, setShowSplashWindow, setConfig and setConfigWithVariant. Each stores an underscore-prefixed argument into a field. processDefaultOnPatchComplete takes _parentActivity and uses it to build AlertDialogs and to call requestKillProcess from an onDismiss callback. The underscore was a cheap way to avoid colliding with field names. It reads badly, and nearby code such as setOnEventPopupClosedListener and the parentActivity setter already use plain names.

Renaming is purely source-level. Java parameter names are not part of a method's signature, so no caller has to change. Where a plain name doesn't collide with a field, as with listener, enabled, type and show, the assignment stays unqualified. Where it does collide, as in setApplication with application and setConfigWithVariant with cmsId and storeId, I qualify the field with this. I prefer that to inventing another naming scheme, because it is the standard Java idiom and keeps the field and parameter obviously tied together. I also normalise _cmsid to cmsId so the parameter matches the field's casing.

Shadowing is the part to be careful about. In setApplication, the calls after the assignment, AppContext.initialize(application) and new EventDbHelper(application), now resolve to the parameter rather than the field. They hold the same reference at that point, so behaviour is identical. In setConfigWithVariant, the log line now formats the parameter cmsId, and WebLog.inst().setDefaultInfo keeps its explicit this.cmsId and this.storeId, so both see the same values as before. The rest of setConfigWithVariant, past the version parsing, still needs a look. Any unqualified cmsId or storeId there now binds to the parameter instead of the field. That is harmless unless the method reassigns the field later, which I should confirm as I go. The rule I'm watching for is never to leave a bare cmsId = cmsId, which would silently do nothing.

For processDefaultOnPatchComplete I'm choosing activity rather than parentActivity. The class already has a parentActivity field, and naming the parameter the same would shadow it inside a long method with anonymous DialogInterface listeners, where it would be easy to misread which one is meant. The parameter stays final, because the onDismiss listener captures it for requestKillProcess(activity). I need to replace every _parentActivity in the method body, including both AlertDialog.Builder constructions and the dismiss callback. Any other reference further down also has to go, or the method won't compile.

No other files should need edits, since only parameter names change. The Javadoc on setConfigWithVariant talks about the variant and setApplication in general terms rather than by parameter name, so it remains accurate.

Since behaviour must not change, a test should pin down state rather than naming. After setApplication, the stored application is the one passed in. After setConfigWithVariant, the stored cmsId and storeId equal the arguments, which would catch an accidental self-assignment. Each listener and boolean setter should still store its argument. processDefaultOnPatchComplete should still show its dialog against the activity passed in. Compiling cleanly already proves that no stale references to the old underscore names remain.